When an InfoData link in the dataset flow cannot be fully serialized or deserialized, for example a card entry that holds a null, the error is logged as "ignored" and processing carries on. The persistent map can then hold a half-written link, or a reader gets back a partly filled InfoData. Dataset flow results then quietly miss information. A link that cannot be written or read whole should make the operation fail, and nothing partial for that dataset name should stay stored.

Today both serialize and deserialize in CustomSerializer wrap their work in a catch of Exception that logs "exception at serialization; ignored" and goes on. On write, whatever bytes were already emitted stay in the output, so MapDB stores a truncated record. On read, the method returns the InfoData as filled so far. An InfoData whose cardInfo holds a null probably fails partway through writing, and a record cut short fails partway through reading. In both cases the failure is lost and the data is silently incomplete.

Since both methods are allowed to throw IOException, I will keep the log line, fix its wording ("deserialization" on the read side, without "ignored"), and rethrow the exception wrapped in an IOException. The other choice the code offers is to skip or clean up bad elements inside the serializer, for example writing a placeholder for a null card entry. That would still change the data without telling anyone, so failing loudly is better. Whether PersistentMap.add leaves nothing behind when the serializer throws still needs a look, because the guarantee depends on how MapDB handles the failed put.

The test should pin down two things. First, adding an InfoData named "PAY.REPORT" whose cardInfo contains a null throws, and afterwards hasValues("PAY.REPORT") is false. Second, a valid InfoData serialized into a DataOutput2 and then cut one byte short makes deserialize throw IOException instead of returning a partial object. The map is cleared in a finally block so later tests are not affected.